The main application class no longer lines up with the classes it uses, so it does not build. It declares the activity-lifecycle callbacks with a type that does not match the `ActivityTracker` it actually creates. It uses the crash handler as if it were a singleton object. It reads the stored token through a reader type and method that do not exist. It calls a `LocaleManager` constructor that is private and takes one argument. WorkManager is also set up through calls with unclear names. Startup should compile and do the same things in a form that is readable and easy to maintain.

Today `onCreate` does several setup steps that each rely on an API that does not match its collaborator. `callbacksLazy` builds an `ActivityTracker`, but `callbacks` is typed as `AppActivityCallbacks`, and only that name is imported. `CrashHandler` is passed directly to `Thread.setDefaultUncaughtExceptionHandler`, and a `context` is assigned on it. The token is read through `DataStoreReader.read`. `LocaleManager` is built with `(this, null)`, but its constructor is private and takes only a `Context`. The WorkManager step goes through `v1.a_2`, `v1.a_2.a_3` and `w1.j_2`, whose names do not say what they do. From the shape, it probably builds a configuration with a logging level of 4, initializes with it, then fetches the instance.

For each site I want the smallest change that matches the real API. I'll import `ActivityTracker` and type `callbacks` as that, keeping the lazy holder. The crash handler becomes `CrashHandler.instance`, with `mContext` set on it. The token read moves to the key-value helper's `get`, and the same key, default and `TokenFetchCallback` stay the same. For `LocaleManager`, I'll make its constructor public and call it with the context alone. I keep the existing null guard so an instance that already exists is not replaced.

For WorkManager, I could keep routing through the helper names, but writing it directly with `androidx.work.Configuration.Builder().setMinimumLoggingLevel(4)`, then `WorkManager.initialize` and `getInstance`, says what happens. I'm assuming 4 is the intended level, as the old call suggests. Manual `initialize` throws if WorkManager was already set up, for example by its default initializer. So I still need to check that the manifest turns off automatic initialization.

Order matters here. The default exception handler must still be set after the agent installs its own, as the nearby comment says. WorkManager must still come after `AppInit.invoke`. A test should check that the app starts and that `Thread.getDefaultUncaughtExceptionHandler()` returns `CrashHandler.instance`. It should also check that `LocaleManager.instance` is set, and that an existing instance is left alone. Finally, it should confirm `WorkManager.getInstance` works without a second initialization error.